Call sites that clear field errors or show snackbars reach the receipt-builder helpers in two different ways. Some call them through the messages class, others through a nested receipt-builder reference. The helper API should have one home, the top-level ReceiptBuilder in app.printing2, and every caller should use it directly. That keeps the code consistent and keeps things compiling as the old access path goes away.

Right now ItemClickHandler imports app.printing2.AppMessages and calls AppMessages.ReceiptBuilder.clearError in three branches, for screenC1.parentcategory, screen3.parentuom and screenD2.parentuom. Other listeners are mixed. Some call AppMessages.clearError directly, others go through the nested AppMessages.ReceiptBuilder, and AddProductClickListener calls AppMessages.ReceiptBuilder.showSnackbar. With two paths into the same helpers, it is unclear where clearError and showSnackbar actually live. I want ReceiptBuilder imported directly from app.printing2 and called as ReceiptBuilder.clearError everywhere. I could keep AppMessages as a facade, but that keeps the two-path ambiguity alive, so I'm retargeting the imports instead.

The surrounding logic doesn't change. That covers the index bounds checks, the toInt parsing that can throw NumberFormatException, and the uomId assignment; only the receiver of clearError moves. Every file that referenced either form needs its import swapped. That includes ProductSuggestionClickListener, BookingInputWatcher, BookingTextWatcher2, ItemSelectListener, DropdownItemClickListener, AutoCompleteListener3, BookingUpdateCallback and AddProductClickListener, which needs a new import. I still need to check that ReceiptBuilder exposes both clearError and showSnackbar with matching signatures for Java and Kotlin callers. A test should confirm that selecting a valid item still clears the error on the target TextInputLayout.